The global settings screen is out of step with the rest of the app. When the rescue hard key is switched off from its dialog, the preference is saved as off and the switch looks off, but the screen's own state still says on. The next tap can then act on the wrong value. The analytics calls here use unclear, unreadable tracker names while sibling screens report through the readable Google Analytics Tracker API. The screen also needs to build against the rescue key store's current package. Events, labels and behaviour should otherwise stay the same.

This activity sets up three toggles: notification, lock pattern and rescue hard key. It also fills an expandable list of misc settings through a MiscSettingsListAdapter. Each toggle handler, and the accessibility dialog path, reports to analytics. It gets the tracker from AnalyticsApp.getTracker(TrackerType.APP_TRACKER) as a com.google.android.gms.b.l. It calls a(...) with a screen name, sends an event built from com.google.android.gms.b.g through a(), b(), c() and a(), then calls a((String) null). These names are unclear, and other listeners in the project, such as SellButtonListener, AddSlotClickListener, VideoThumbnailTask and SaveThemeClickListener, are moving to com.google.android.gms.analytics.Tracker and HitBuilders.EventBuilder at the same time. If this screen keeps the old types, it will no longer match what getTracker returns.

For the analytics I keep each call site as it is and swap only the types and method names. The call a(screen) becomes setScreenName. The calls a(), b() and c() on the builder become setCategory, setAction and setLabel, and the closing a() becomes build(). The outer a(hit) becomes send. The clearing call becomes setScreenName((String) null). The strings stay as they are, "Global Setting Screen", "Global setting", "Set notification", "Set Lock Pattern", "Set rescue hard key", "Show" and "Turn on accessiblity", so the reports keep matching past data. I leave the misspelling in "accessiblity" alone for the same reason. I could pull the four copies into one helper method, but the sibling files are being edited inline. A helper would make this screen the odd one out, and it adds no safety, because every call already sits inside a try/catch that only prints when debugLogging is set.

The real behaviour bug is in the dialog callback that turns the rescue hard key off. It puts false for "column_unlock_hardkey", deselects hardkeyButton and sets the default_swtich_btn image, but then it sets hardkeyOn = true. So the in-memory flag disagrees with both the saved preference and the view. If the hard key toggle handler reads hardkeyOn to decide which way to flip, the user's next tap probably does the opposite of what the switch shows. Setting hardkeyOn to false makes all three agree. I still need to check whether the enable path sets hardkeyOn the right way round, and whether anything else reads hardkeyOn before the preference is reloaded.

The misc list adapter is created as a local in the setup code, so nothing else in the activity can reach it later, for example to refresh it after a toggle or a dialog result. I assign it to an adapter field instead and pass that field to miscListView.setAdapter. That field has to be declared on the class with the MiscSettingsListAdapter type, or with a type it can be assigned to. I need to confirm that, and also whether any other method is meant to use it.

RescueKeyStore now lives under com.fenlebex.reallocker.util rather than the rescue package, so the import has to follow. Other files that import it from the old package need the same update. I should search for them, along with any remaining uses of the old b.l and b.g types elsewhere.

For testing, the most useful check is the hard key off flow. After the user confirms turning it off from the dialog, the saved preference is false, the button is not selected, and hardkeyOn is false. One more tap then turns it back on instead of leaving it off. For analytics, a check with a fake tracker on each of the four paths should show one screen name set, one event sent with the same category, action and label as before, and the screen name cleared afterwards. A quick run of the settings screen should confirm the misc list still shows through the field-held adapter.